The deprecated-event filter, like several neighbouring classes, calls the SDK through short opaque names such as c_2.f(), q_2.o(...), settings.l() and i0_2.k(...). It is hard to read or maintain, and it is unclear what each call fetches. It should call the SDK's descriptive public names instead, with behaviour left unchanged.

Today DeprecatedEventFilter gets the app id from c_2.f() and passes it to q_2.o(..., false) to obtain a p_2 settings object. It returns early if that object is null, reads a rules string via settings.l(), and returns if the string is empty. Later it turns each rule's deprecated-params JSON array into a list with i0_2.k. None of these names says what it does, so anyone reading the filter has to guess. Other classes use the same names: EventBundleBuilder uses q_2.o and i0_2, CrashHandler uses c_2 and i0_2, and IntegrityChecker uses c_2.f(). I am moving them all to the descriptive API together: FacebookSdk.getApplicationId, FetchedAppSettingsManager.queryAppSettings, FetchedAppSettings.getRestrictiveDataSetting and Utility.convertJSONArrayToList. This way the codebase does not end up with two naming schemes side by side.

This is a rename only. The null check on settings, the early return on an empty string, and the null guard on deprecatedParams all stay as they are. Wrapping the opaque names in local helpers would be the other option, but that only hides the problem. I still need to check that each new method really matches the old one, and in particular that queryAppSettings takes the same second argument. A test should pin down that a settings string with a deprecated event yields a rule with its params. It should also cover that null settings or an empty string produce no rules.